The card list screen, where a user photographs a driver identity and swipes cards away to delete them, calls its libraries through short, unclear names. These are single letters for the photo helper, the swipe-menu listener, the RxJava action, the permission helper and the adapter. The names do not match the public APIs of the photo picker, swipe recycler view, EasyPermissions, RxJava 1 or the quick adapter, so the screen will not build against those libraries and is hard to read. It should use each library's documented public names and behave exactly as it does today.

Right now the activity holds its photo helper as a field of type `d` and builds it with `new d(cacheDir)`. The swipe listener is typed `j` and overrides `a(SwipeMenuBridge)`. The menu creator overrides `a(...)` and chains `.a/.d/.a/.g/.j/.k` on a `SwipeMenuItem` before calling `rightMenu.a(...)`. Every Rx call is `.b(new c() {...})`, permission checks go through `EasyPermissions.a(...)`, and the permission callbacks are `a` and `b`. None of these are the names the libraries publish. The goal is to map each call to its real method without changing any argument, ordering or control flow.

The sibling screens that change alongside this one are my reference for the mapping. There, `menuBridge.d()` becomes `closeMenu()`, `a()` becomes `getDirection()`, `c()` becomes `getAdapterPosition()` and `b()` becomes `getPosition()`. The item chain becomes `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth` and `setHeight`, `rightMenu.a` becomes `addMenuItem`, `.b(...)` on an observable becomes `subscribe(...)`, and `adapter.a(list)` becomes `setNewData`. Using the same mapping keeps the screens consistent. One thing to watch: here the result of `getDirection()` lands in a local named `menuPosition`. I keep the variable as it is so the deletion logic still reads the same values.

The overloaded `a` methods need care, because I have to resolve each one by its arguments rather than its name. On `EasyPermissions`, the call taking a request code and result arrays is `onRequestPermissionsResult`. The one taking a `Context` and a permission array is `hasPermissions`. The one taking the activity, a rationale string, a code and permissions is `requestPermissions`. On the photo helper, `b()` produces the camera intent, so it is `getTakePhotoIntent`. `f()` feeds `ImageUtils.compressAndSave`, so it is `getCameraFilePath`. The paired `d()` and `e()` in the cleanup paths are `deleteCameraFile` and `deleteCropFile`. The annotation's `a = REQUEST_CAMERA_PERMISSION` becomes the plain value form. The interface callbacks become `onPermissionsGranted` and `onPermissionsDenied`, matching `EasyPermissions.PermissionCallbacks`.

Another option would be to keep the short names and build against whatever artifact exposes them, or to hide them behind a local wrapper. I reject both. The other screens in the project are moving to the descriptive names as well, and a wrapper would only add a layer over APIs that already read clearly.

A few details need care. The delete item's height is passed `Color.WHITE`, where sibling screens pass `-1`. I keep the argument unchanged here, but it deserves its own look. The result handler also tests `REQUEST_CROP` in two consecutive branches, so the cleanup in the second branch never runs. That is outside a rename, but it is worth noting. The Rx actions stay raw `Action1` with explicit casts to `CardBean`, `DriverIdenBean`, `ScoreBean` and `Throwable`, so callers see the same types they see today. Other screens that use the photo helper, pickers and swipe menus need the same treatment, and the fragment with the option pickers is among them. The remaining unchanged files still need a look for leftover short names.

Verification starts with a clean build against the published library versions. Beyond that, a manual or instrumented check should cover four things. Granting camera and storage permission launches the camera. Denial shows the rationale. A captured photo is compressed and sent for recognition. Swiping a card shows the delete menu, and tapping it removes the card through the server call. The card list should also still populate on resume.